The request model classes in the data package, ForgotPasswordRequest among them, depend on an opaque helper class, xf.o_2, for their null checks and equality comparisons. Its methods Q and J say nothing about what they do, so the classes are hard to read. They should use the standard Kotlin intrinsics instead, and their construction and equality behaviour must not change.

Today the ForgotPasswordRequest constructor calls o_2.Q with each parameter name and value, for phoneNumber and for deviceInfo. The equals method calls o_2.J on each field pair. Going by how they are used, Q is probably a non-null parameter check and J a null-tolerant equality test, but their names do not show it. I want to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which say what they mean. The one trap is that Q takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Getting that order wrong would still compile, because phoneNumber and the name are both Strings, but the check would test the literal name instead of the argument and never fire.

The same swap belongs in the sibling request classes, such as SignInRequest, SignUpRequest, GoogleSignInRequest, SendCodeRequest and VerifyPhoneRequest. There the hashCode and toString helpers can also be written out inline. A test should check three things: passing null for phoneNumber or deviceInfo still throws, equals still matches on both fields, and equal instances still hash alike.